On the order list screen, every tab loads its own list of orders, but paging gets confused once you switch tabs. If I load more orders on the unpaid tab and then go back to the all-orders tab and scroll to the end, it asks for the wrong page. It skips orders or shows the end of the list too early. Each tab should page through its own orders on its own. After loading the unpaid tab's pages, scrolling down the all tab should still bring in its second page. Users otherwise miss orders without any sign of it.

The model keeps a single int page that both loadOrderList and loadGroupBuyOrderList share. A first load sets it to 1 and a load-more increments it before the request goes out. Nothing ties that counter to the order status type the request is for. So when one tab's list loads its first page, pages through, and then another tab's list asks for more, that second list gets the next number in the shared sequence, not its own. With 11 unpaid orders, the all tab loads page 1. The unpaid tab then loads page 1 and then page 2. Going back to the all tab, its load-more is for page 3 instead of page 2, which is empty, so the eleventh order never appears.

I'll replace the single counter with a map from type to page number. A first load puts 1 for that type, and a load-more increments that type's entry, treating a missing entry as 0 so the result is page 1, the same as before. Keying by type matches how the requests are already parameterised: the type is what goes into setOrderstatus. Keeping a counter in each tab's view would need more wiring, and the model is the thing that actually chooses the page. The two list methods still share counters, so switching between normal and group-buy lists continues a type's numbering. The rule that the counter moves before sending, and a failure does not roll it back, stays as it is.

The test creates 11 orders for a new user, opens the list on the all tab, and waits for 10 orders. It then switches the ViewPager to the unpaid tab, scrolls to the end until "没有更多了" shows, and expects 11 orders. It then switches back and does the same on the all tab, which must also reach 11. Order counts subtract the two pull headers and two footers from the adapter's item count. The end marker is found through GoodsDetailsActivityTest.find.